Several callbacks in the map and GPS code use one-letter parameter names such as p, s, e, i and v. This makes the listener overrides hard to read, and it probably triggers IDE/lint warnings because the names differ from the supertype's declared parameter names. The request is to rename them to descriptive names that match the overridden signatures, with no change in behaviour.

In the distance-ring picker, the multi-choice click lambda takes (_, i, v) and writes v into checked[i]. In startTrackGps, the anonymous LocationListener overrides onStatusChanged(p, s, e), onProviderEnabled(p) and onProviderDisabled(p), and the last one logs "Provider disabled: $p". The GPS position sender has the same pattern. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve against the supertype. That, and plain readability, is the reason to change them.

I'll rename the listener parameters to provider, status and extras, which match the LocationListener signature. The lambda gets which and isChecked, the names the multi-choice listener uses. Renaming only the identifiers keeps every body the same. The log strings interpolate the new name, so their output is unchanged. One thing to watch: inside startTrackGps there is already a local named provider, passed to requestLocationUpdates. The override parameters will shadow it inside onStatusChanged, onProviderEnabled and onProviderDisabled, and the log in onProviderDisabled is meant to print the callback's argument, so that is fine. There is nothing new to test beyond confirming that the build compiles without the override-name warnings.